Reading the locale in the dispatcher only works when the caller is a LocalePresenter. Other presenters that need the current locale go down the same dispatch path and fail on the cast. Locale lookup should work for any presenter that exposes preferences.

In DispatchingCallable, branch 9 casts obj to LocalePresenter and calls getPreferences().getLocale(). Any other presenter sent with code 9 throws a ClassCastException, even though reading the locale only needs the preferences accessor. Nothing about it is specific to the locale screen. Branch 4 does the same kind of narrow cast to IntroPresenter, but only the locale branch needs to be general here.

I'll cast to BasePresenter instead and swap the import. That assumes getPreferences() is declared on BasePresenter, or reachable through it, and returns something with getLocale(). That still needs checking. If it isn't there, the accessor has to move up into the base class. I prefer the widest common type to a type check per presenter, which would grow with every screen. A test should dispatch code 9 with a presenter other than LocalePresenter and assert that it returns the stored locale. It should also check that a LocalePresenter still works.